The method behind the Facebook button is named as though it returns an Intent, yet it returns nothing and opens Facebook directly. Give it a name that says what it does, so readers of the click handler aren't misled.

In onClick, the btnFacebook branch calls getOpenFacebookIntent(getApplicationContext()), and that method is declared void. It reads the faebook_url string resource and, inside a try, queries the package manager for a version code, which I take to be how it decides between the native app and the browser. It hands nothing back to a caller, so the "get...Intent" name is a leftover of a common pattern that doesn't fit here. The sibling branches already call openMap() and openWebsite(url), so renaming it to openFacebook matches the file's own style. That is better than making it actually return an Intent and having the caller start it.

This is a pure rename: the Context parameter, the body and the odd resource name faebook_url all stay as they are. The method is public, though, so I still need to search the rest of the project for other callers, and update any I find. A test only needs to check that tapping btnFacebook still launches the same Facebook target as before.